In the file list adapter, getItem returns the size of the item list instead of the entry at the requested position, so any caller asking for a row's item gets a number. The list-row styling is also spread across several differently named classes and methods across the app, and the long-click handler is built with a target the fragment should not expose. Rows should be styled consistently, and getItem should return the actual entry.

FileListAdapter.getItem returns items.size(), which is clearly wrong: BaseAdapter callers expect the object at that position. It should be items.get(position). Beyond that, the row styling calls go through app.style.ListItemStyler with applyNormal, applySelected and applyAlternate. QuizTypeAdapter meanwhile uses a different ListItemStyler with styleListItem, and the util and viewmodel classes lean on yet another ListItemStyler for null checks and equality. I am consolidating the row styling into one app.ui.ListItemStyler with styleNormal, styleSelected and styleCheckable. The non-styling helpers become java.util.Objects calls rather than living in a class named for list items.

The selection logic stays as it is. With no selection, rows get the normal position-based style. The selected row gets the selected style, and every other row gets the alternate style, now called styleCheckable. The long-click handler is built from fragment.listView instead of fragment.longClickTarget. I still need to check that listView is the view LongClickHandler expects and that longClickTarget has no other users. A test should pin down that getItem(i) returns the i-th entry, and that a selected row and its neighbours get distinct styles.